The elderly time deposit list shows the wrong deposits and totals. A time deposit group's deposits come back a second time, and the tile lists only part of what the customer holds. Each deposit the bank keeps open should appear exactly once, so that the totals and the deposit list are correct.

Today getFixedDepositAccounts collects the accounts from assets.getFixedDepositAccounts(), which also holds the call deposits, and then adds assets.getTimeDeposits() as well. Those time deposit entries are groups, and their children are the same deposits that the fixed deposit accounts already carry, so the list holds duplicates. The fix is to drop the timeDeposits pass and keep the fixed deposit accounts, each with its child deposits, as the single source. I also want the doc comment to say why the groups are skipped, so nobody adds them back. Deduplicating by sysgen id would also work, but it hides the real cause and keeps the group objects around, which are not real deposits.

Callers that matched dashboard accounts against this list need to change. DashboardHelper's elderly branch compares item.getAccounts() directly. For a time deposit group it must expand to the child accounts, and fall back to the account itself when there are no children. Tests should pin that the tile lists both the 12-month and 3-month deposits under the combined total. They should also check that the toolbar's account list count equals the customer's non-closed deposits.